Driver screen events have generic names that no longer say what they do. The vehicle form's cancel button sends ClearErrorAction, though it actually leaves editing and restores the stored vehicle. Earnings, board and home events have the same problem. Every event should be named for its real purpose so handlers and call sites read correctly.

In VehicleScreens the cancel OutlinedLabelButton invokes onAction with ClearErrorAction. The declaration's own comment says that object cancels editing and sends the form back to the stored vehicle. The ImageHelper note says the same about its use with applyVehicle. The name suggests it only clears an error, and anyone reading the screen code would be misled. ToggleAction has the same issue, since it opens the form for editing. I am renaming the objects themselves to CancelEditAction and EditAction rather than adding new ones next to the old. Keeping both would leave two names for one behaviour.

Renaming the declaration breaks every reference. So the handler imports and branches, the ImageHelper doc comment and this cancel call site all need updating. Earnings (OnNextPageEvent and OnPrevPageEvent used for reload and load-more), board and home events get the same treatment. A test should check that cancel restores the stored vehicle and leaves edit mode. The retry and load-more buttons should still reach their handlers.